In EmailRegisterPresenterFactory, and the sibling presenter factories built the same way (DxrLogin, EmailBind, LoginHome, PhoneBind and others), the provider names are crossed. The field, constructor parameter and create parameter called appManagerProvider hold a Provider<ImageLoader>, and the ones called imageLoaderProvider hold a Provider<AppManager>. Anyone reading or calling these factories is misled about which provider goes where. The names should match the types they hold, with no change to parameter order or to which object reaches which inject call, so existing callers keep working.

Right now the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. Both the constructor and the static create take them in that order, ImageLoader fifth and AppManager sixth, under the same crossed names. In get(), injectAppManager receives appManagerProvider.get(), which is the ImageLoader-typed value, and injectImageLoader receives the AppManager-typed value. The types are correct. Only the names are wrong, and they invite mistakes whenever someone reads a call site or adds a dependency.

I'll rename rather than reorder. Swapping the parameter positions to fit the old names would silently change the meaning of every positional call to create or the constructor, and Java would not catch that if the two types happen to line up. So I keep the types and positions and swap only the identifiers in the field declarations, constructor, assignments and create. In get(), each inject call must keep receiving the same object it gets today. After the rename, injectAppManager reads from imageLoaderProvider and injectImageLoader reads from appManagerProvider. That looks odd, but it preserves behaviour. It is unclear whether the injector methods really expect those types. That pairing needs its own check, and a pure rename should not quietly change it.

The same crossed pattern appears in DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and probably more, so I'll apply the identical rename across all of them. Anything that refers to these public fields by name will need a look, since those references flip meaning. A test should build each factory through create with distinct ImageLoader and AppManager providers. It should then check that get() hands each inject method the same instance it did before, and that the argument order of create is unchanged.